The registration screen misbehaves after the user leaves it and comes back. Each return stacks up more text listeners on the phone, code and password fields, and event-bus registration is out of step with the screen's visibility. The screen may not set itself up again once its view is rebuilt. Worse, editing the phone number while the SMS countdown is running re-enables the "send code" button, so users can request codes repeatedly. The screen should behave the same on every visit, and the send button should stay disabled until the countdown ends or fails.

In onStart the fragment registers with RxBus and attaches a fresh RegisterTextWatch to et_phone, et_sms and et_pwd. Nothing ever detaches those watchers, and the RxBus unregister only happens in onDestroy. So every stop/start cycle adds another set of watchers to the same EditTexts and calls register again while still registered. The duplicate watchers run afterTextChanged several times per keystroke. Separately, isInit is never reset in onDestroyView. Its other uses still need a look, but it probably gates one-time view setup, which would then be skipped when the view is recreated.

I want registration and teardown to be symmetric within the same lifecycle pair. I'll keep references to the three watchers in fields and remove each from its EditText in a new onStop. I'll also move RxBus.get().unregister(this) from onDestroy into onStop, so register and unregister pair with onStart/onStop. Removing through the watcher's own et_content field keeps the call tied to the view it was attached to. I'll still create new watchers in each onStart rather than caching them across view recreation, because after onDestroyView the old EditText references are stale. Setting isInit = false in onDestroyView lets the next view go through initialisation again. The countDownTask dispose stays in onDestroy, so a countdown survives a stop/start.

The send-button bug sits in afterTextChanged. It enables tv_sms whenever the phone number matches RegexUtils.isMobileNO and never checks whether a countdown is active. I'll add the condition that countDownTask is null or disposed. For that to be meaningful, the subscriber must report disposed once it finishes. A DisposableSubscriber that reaches onComplete or onError isn't necessarily marked disposed, so I'll call dispose() at the start of both callbacks before re-enabling the button. One remaining subtlety: cb_tips still gets a new listener each onStart. That replaces the previous one rather than stacking, so it's fine.

Tests should check three things. Typing a character after several stop/start cycles triggers the watcher logic only once. Editing a valid phone number mid-countdown leaves tv_sms disabled, while the same edit after the countdown finishes or errors enables it. After the view is destroyed and recreated, initialisation runs again. A test should also confirm RxBus events stop arriving while the fragment is stopped.